The password screen that asks for the user's payment password still extends the old password keyboard base class and calls its old names. These are the misspelled class name, the old tip view field, the old reset method, the old verification hook, the old error handler, and the old location of the retrieve-password screen. The shared payment library has renamed or moved all of these, so this screen no longer builds against it. It should build against the current API and behave exactly as before: the same requests, tip handling, error reporting and retrieve-password flow.

ConfirmPswFragment extends AbstractPasswordKeyboradFragment, with the misspelling in the class name. It uses the inherited tipsTextView to show pageTip when that tip is non-empty. It clears the entry with resetPasswordInput and receives the typed digits through verifyPassword, where it fires PswVerifyRequest with request code 1. On failure with code 1 it calls PayPasswordErrorHandler.handle and then resets. Any other code resets and prints the stack trace. When the user chooses to retrieve the password, it launches RetrievePasswordActivity from the paycommon paypassword package with scene 107.

The base library now exposes AbstractPasswordKeyboardFragment with the spelling fixed. The tip field there is tipView, the reset method is resetPassword, and the entry hook is onPasswordEntered. Sibling fragments such as VerifyPswFragment and UnBindBankCardFragment are moving to those names as well. Error reporting goes through PasswordExceptionHandler.handleException. RetrievePasswordActivity now lives under com.meituan.android.paybase.password.retrievepassword. The old names are what break this file, so the fix is a rename: point every reference at the current API. I considered keeping a thin adapter or bridge over the old names, but the other fragments migrate directly, so I'll do the same and avoid keeping two APIs alive.

The behaviour has to stay identical. The verification hook keeps its final modifier and still sends request code 1. The empty-tip check remains, so the layout default survives a null or empty pageTip. Every failure still resets, and only code 1 goes to the handler. The retrieve path still sets scene 107, resets, and starts the activity only while isAdded. The hook must match the base signature exactly. If it doesn't, @Override stops compilation, which is the protection I want. Another ConfirmPswFragment in the cashier module still extends the misspelled base class, so that old class probably still exists during the migration. That module's remaining references still need a look.

A test should enter a password and check that PswVerifyRequest runs with code 1. It should confirm the tip view shows a non-empty pageTip and keeps its default otherwise. It should check that a code-1 failure reaches PasswordExceptionHandler and clears the digits. Finally, it should check that the retrieve action opens the relocated RetrievePasswordActivity with scene 107.